When the Sendbird screen sees no logged-in user, it swaps in the login fragment but then keeps setting up the chat screen, so chat setup runs without a user. Separately, the options menu claims every item as handled, so only the add-channel action should be consumed and all other menu selections should reach their normal handling.

Right now, when there is no user, the view-creation code in SendbirdFragment replaces frame_container with userLoginFragment through commitAllowingStateLoss and then falls through. It goes on to read arguments such as "screenSubType" and sets up the rest of the chat UI as if a session existed. That work is wasted at best, and it probably fails or misbehaves with no user. The fix is to return the inflated view right after the login fragment is committed. Returning the view rather than null keeps the fragment's container in place for the login fragment to live in.

onOptionsItemSelected returns true for every item, so Home/Up and anything the activity or other fragments handle gets silently swallowed. I want to return true only for action_add_channel, after starting CreateChannelActivity, and call super for everything else. A test should check that with no logged-in user, the fragment shows the login fragment and skips the screenSubType handling. It should also check that a non-add-channel menu item is not consumed by this fragment.